Students whose grade average is exactly equal to the configured threshold are left off the at-risk list. For example, with the default threshold of 70, a student averaging exactly 70 is not flagged. Teachers expect a student at the threshold to count as at risk, so the threshold should be inclusive and the explanatory comments should say so.

Right now the at-risk check in AtRiskStudents flags a student when missingTotal reaches minMissingCount, or when the average is strictly below gradePercentThreshold and not negative. The default threshold read from the "gradeCriteria" preference is 70. So a student sitting exactly at 70 is skipped, which is not what users mean when they set a cutoff. The missing-count side already uses >=, so making the grade side inclusive also makes the two criteria consistent. The fix is to change the strict less-than to less-than-or-equal. I keep the guard average >= 0 as it is, because -1 means "no average" and must never trigger a flag. I also update the comments on gradePercentThreshold and on the gradeCriteria parsing so they read "at or under."

Other places probably describe or use the threshold too, such as a settings label, a dialog, or a second comparison. They need a look so the wording and behavior stay consistent. A test should pin down four cases: an average equal to the threshold is flagged, one just above is not, one below is flagged, and -1 is never flagged.